The `UserCallBack.onSuccess` implementations across the activities name the server reply parameter `string`, and some item-click handlers use `arg0`–`arg3`. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. I want descriptive parameter names throughout, with no change in behaviour.

In this activity, `onSuccess(String string, String code)` receives the raw server reply. It logs it, then hands it to `analysisImpl.SearchLawyerInfoAnalysis` or `CollectLawyerAnalysis` depending on `code`. The name `string` only repeats the type. It is easy to mix up with other locals such as `collect`. I am renaming it to `response` and updating every use inside the method: the log call and both analysis calls.

This is purely a local rename. Java parameter names are not part of the override signature, so the `UserCallBack` interface and its callers stay untouched. The same rename belongs in every other `onSuccess` implementation, and the generic `onItemClick` arguments become `parent`, `view`, `position` and `id`, so the naming is consistent project-wide. I won't fold in other cleanups, such as the repeated `ChangePassWord` calls elsewhere, so the change stays behaviour-neutral. There is no logic to test. A clean compile and unchanged existing behaviour are the check, and I need to make sure no reference to the old name is left in each method body.